The showSoftInput helper in TalkChatPopView names its EditText parameter etIpAddress. That name has nothing to do with the chat input it actually receives, which misleads anyone reading or reusing the helper. Give the parameter a neutral name that fits any edit field, and change nothing about how the helper behaves.

Today showSoftInput takes a final EditText named etIpAddress. It makes the field focusable, including in touch mode, and requests focus. It then schedules a TimerTask to run 200 ms later, which gets the InputMethodManager from the field's context and calls showSoftInput on it with flag 0. The name etIpAddress suggests an IP address field, but this is a chat popup view. The helper is generic, so the name is wrong, and it hints at code copied from somewhere else.

I'm renaming the parameter to editText and updating every use inside the method, including the anonymous TimerTask's run, which captures it. The parameter stays final because the inner class needs it. The method's signature type, the 200 ms delay and the Timer thread all stay as they are, so callers need no change. This is a pure rename, and the check is that the view still compiles and the keyboard still appears as before.